Moments and stories widgets currently render every item through one generic inline list adapter, whatever the layout. As a result, grid and row widgets don't get their proper item views, per-item style overrides or sizing by the theme's columns. Each widget variant should render with the layout-appropriate item and skeleton presentation.

Today the shared base widget, BlazeBaseWidget, builds a single anonymous RecyclerView adapter. It creates a WidgetItemCustomView per view holder and shows SKELETON_COUNT blank items while loading. It binds only a title, read and live flags, and the layout's widgetItemAppearance. Grid and row variants of moments and stories differ only by widgetType, so they can't use the dedicated grid and row adapters. Those adapters know about per-item style overrides and the container width. The base now exposes containerSizeProvider, computed as the recycler width minus its horizontal padding, and it probably asks subclasses for createAdapter and createSkeletonAdapter. Here in the moments grid list I return WidgetGridAdapter, handing it containerSizeProvider, widgetLayout, viewModel.perItemStyleOverrides, the click callback and onWidgetDrew. I return SkeletonGridAdapter for the loading state.

I override per subclass instead of branching on widgetType in the base. Moments and stories use different item models and adapter classes, so one switch would need to know every combination. The holders' onWidgetDrew signature also changes to plain numbers, and the sibling row and stories lists change in step. A test should check that a moments grid list installs the grid adapter once loaded and the grid skeleton while loading, and that a tap still reaches the delegate.